The club screen's info-window click handler only compiles against single-letter Maps names (an interface `h`, a marker type `d`, `c()`, `b`/`c` fields), and their meaning is unclear. It should use the public Google Maps API names, so it builds against the real library and can be read and maintained.

Right now MapInfoClickListener implements an interface named `h` and overrides `a(d marker)`. It reads the position through `marker.c()` and formats `location.b` and `location.c` into a geo: URI, which it hands to ACTION_VIEW. From context these are the info-window click callback, the marker's position, and latitude/longitude. So I map them to GoogleMap.OnInfoWindowClickListener, onInfoWindowClick(Marker), getPosition(), and latitude/longitude. The other listeners, the info window adapter and MarkerIconTask need the same mapping, and so does ClubActivity's googleMap field. Whoever registers this listener probably still needs a look so it compiles against the new type. Renaming in place keeps the behaviour exactly as it is; I am not changing how the URI is built.

The argument order is the thing to get right. Latitude must come before longitude in "geo:%f,%f", and that rests on my reading that `b` is latitude and `c` is longitude. That reading matches HelpUsMapClickListener, which stores `point.b` as latitude and `point.c` as longitude. String.format with %f uses the default locale, so a comma decimal separator could break the URI. This is pre-existing and I leave it. A test should check that tapping the info window fires ACTION_VIEW with geo:lat,lng in that order.